The fragment helper calls FragmentManager and FragmentTransaction methods through opaque single-letter names such as a, b and d. It should use the real transaction API names, so the code builds against the support library and can be read and maintained.

Right now replaceFragment starts a transaction with fm.a(), calls ft.a(null) when addToBackStack is true, and ends with ft.b(containerId, fragment).d(). The fallback branch in applyAnimation sets the fade animations through ft.a(...) with four resource ids. It is unclear what these names mean. They do not match the public FragmentManager and FragmentTransaction API, so the code probably fails to compile and is hard to read. By argument shape they map to beginTransaction, addToBackStack, replace, commit and setCustomAnimations. The two a overloads on the transaction can only be told apart by their arguments, so I map each one carefully. I also keep the order the same: animation first, then back stack, then replace and commit.

Behaviour should stay exactly as it is. That means the same default FADE animation, the empty SLIDE_UP branch, and the back-stack entry with a null name. I am not switching to commitAllowingStateLoss or making any other change to semantics. ProgressDialogFragment needs the same treatment for its lifecycle overrides, commit, dismiss and arguments. It also reads its text view id from ViewIds, which should become R.id. Other callers still need a look. A test should check that after replaceFragment the container holds the new fragment. It should also check that the back stack count goes up only when addToBackStack is true.